The player's sound setting and the scenes' own muting both write the same enabled flag on the Selector. A scene that mutes and then unmutes overrides the player's "sound off" choice, and the saved setting reports whatever the scene last set. The player's choice should persist independently of scene muting.

Right now Selector has one sound flag, enabled. SettingsStore.setSound calls setEnabled, and isSoundOn reads enabled. The scenes also call setEnabled for their own mute, the B8 case. Whichever caller writes last wins. If a scene re-enables audio, sounds play even though the player turned them off, and isSoundOn then reports true. Reusing enabled for two meanings can't work, so I'll keep a separate soundOn field, defaulting to true. emit will play only when both enabled and soundOn are set. A new setSound mirrors setEnabled: it stores the value and calls clearOutput when turned off, so a looping track stops at once.

SettingsStore has to switch to setSound and read soundOn. Other callers of setEnabled may also have been standing in for the player setting, and those probably need a look. Turning sound back on does not restart anything; the next emit plays. A test should pin four things. Toggling enabled off and on leaves soundOn false. No play happens in that state. setSound(false) clears output. isSoundOn reflects only the player's choice.